When a JS bridge module method throws while a page is calling it, the page receives a generic unknown-error failure, even when the module failed to parse its arguments. Argument-parse failures raised inside the module should be reported as argument-parse errors, and other failures should carry the module's own message rather than the reflective wrapper's.

In WebViewHost the call goes through methodWrapper.invoke. A JSONException caught at that level maps to ARGUMENTS_PARSE_ERROR, and anything else falls to the Throwable branch as UN_KNOW_ERROR with e.getMessage(). When the module method itself throws, the reflective call wraps that exception in an InvocationTargetException, so it never matches the JSONException branch. Its message is usually null or says nothing useful, so the page loses both the right error code and the real reason.

I'll catch InvocationTargetException before the Throwable branch and unwrap it with getCause(). If the cause is a JSONException it gets ARGUMENTS_PARSE_ERROR, otherwise UN_KNOW_ERROR, and in both cases I pass the cause's message. The outer JSONException branch stays for parse failures the wrapper raises itself. A null cause would throw inside the handler, which I should guard against. A test should pin down that a module throwing JSONException gets ARGUMENTS_PARSE_ERROR with its own message, and that a module throwing a runtime exception gets UN_KNOW_ERROR with that exception's message.